The listener wiring with DataCenter is named differently from screen to screen. Registration is add/remove in some places and register/unregister in others, and the callback is onDataEvent in some and handleEvent in others. The action bar setup also goes through unclear short calls. I want one consistent, readable naming everywhere, so the screens are easier to follow and keep correct.

Right now NotificationSetActivity calls DataCenter.addListener in onCreate and DataCenter.removeListener in onDestroy, and it receives events through onDataEvent. MemoryBoostActivity uses registerListener and unregisterListener instead, and SettingsActivity implements handleEvent. The screens do the same job under three vocabularies. The action bar code has the same problem: it calls f(), b(true) and a(true), and nothing says what those do. I plan to settle on DataCenter.register and unregister and a single onEvent callback in DataCenterListener. I also want the action bar setup to go through getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the dialog and fragment code through setView, create and getSupportFragmentManager. Each call keeps its current argument, so behaviour should not change.

Renaming the interface method means every implementer has to change with it, or its @Override stops compiling. That covers LanguageActivity, JunkClearActivity, SettingsActivity, BoosterShortcutActivity, BatteryActivity and probably others I still need to check. Comments that name onDataEvent or removeListener need updating too. The register/unregister pairing in onCreate and onDestroy stays as it is. A test should check that a screen receives events after register and none after unregister. It should also check that the up button still shows when the action bar is non-null.